Opening the reader crashes when startReaderActivity is called with a Context that is not an Activity, such as an application or service context. The reader should still open from any context and keep the slide-up transition when an Activity starts it.

Right now startReaderActivity hands the context to BookBussinessService.startReaderActivity. It then casts that same context to Activity with no check, so it can call overridePendingTransition with activity_slide_up and fade_out. The comment above it even says the context has to be an Activity. Any caller that passes a non-Activity context gets a ClassCastException right after the launch, and the reader may already have started by then. Only an Activity has a pending transition to override, so the fix is to call overridePendingTransition only when context is an Activity and skip it otherwise. I'm not changing the method signature to take an Activity, because existing callers pass a plain Context and probably some can't supply an Activity. The comment needs rewording so it no longer claims an Activity is required.

The launch itself is still the service's job. Whether it adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context is worth checking. A test should start the reader with an application context and expect no crash. It should also start it with an Activity and confirm the transition is still applied.